The avenue star screens call SimpleVerticalItemDecoration and the medal view's setWishData with argument names that no longer agree with each other or with the current signatures. The privilege level adapter is one of these call sites. Spacing and level badges should build and render consistently everywhere.

In this adapter the nested RecyclerView gets its decoration once, with a dp_16 gap passed under the name space. It only gets one there because adding it in convert would stack a new decoration on every rebind. The medal view is fed through setWishData with color, level and medalUrl. The other call sites use a mix of names for the same two calls. For the decoration they use space, spacingMiddlePx and bottomDecoration. For the medal they use levelColorIndex and levelNum. The named arguments probably no longer match one parameter list, so I'll move every site onto the current names: dividerHeight for the decoration, and levelColor, gradeLevel and medal for setWishData.

The values don't change. The dp_16 still goes in, and so do item.levelColor, item.levelNum and the bean's medal. Only the labels change, so behaviour should stay the same if each old name meant the same thing as its new one. I still need to confirm that bottomDecoration and spacingMiddlePx really meant the gap between rows.

The same pass touches the sibling screens. In them, mySelf becomes isMySelf, isAnchor and isAllEmptyWish become calls, and findViewTreeLifecycleOwner replaces ViewTreeLifecycleOwner.get. A compile check of the module is the main test. A quick look at the spacing and the badge colour on the privilege list would confirm nothing moved.